The code that fires a text-classification RemoteAction's intent duplicates its try/catch and log message in both the API 34+ branch and the older-version branch. Behavior is right, but the copies can drift apart. It should read as a single send guarded by one handler, with identical logging on every API level.

Right now the DispatchLambda case for a RemoteAction checks `Build.VERSION.SDK_INT` against UPSIDE_DOWN_CAKE first, and each branch has its own try/catch for `PendingIntent.CanceledException` with the same `Log.e("TextClassification", ...)` call. The only real difference between the branches is whether `send` gets a bundle from `PlatformCompat.allowBackgroundActivityStart(ActivityOptions.makeBasic())`. I want to flip the nesting so one try wraps the version check and a single catch does the logging. Then the message exists in one place and cannot diverge between levels.

The related SwitchAction and RemoteActionClickListener code gets the same restructuring. In the click listener, the pre-34 branch also has a sneakyThrow rethrow, and its helper can be dropped. Here nothing but the cancellation exception is caught today, so other exceptions still propagate and the lambda still returns `Unit`. A test should check that on both API levels a cancelled intent is logged and the action returns normally, and that on 34+ the options bundle is passed.